The first time the implementation configuration center parameters are saved, controlled users do not get assigned to the forbid roles for the chosen change-permission type. Assignment only happens when the type changes later. First-time saves should set up permissions for the selected type, the same way a type change does.

The permission initialization/update method has two branches. When the old and new change-permission types differ, it deletes the RICC business-role rows from USER_BIZ_ROLE and reassigns controlled users to the forbid roles for the new type. When the types are the same, it only moves exception users in or out of the forbid roles. On a first save there is no prior configuration. In that case the old type can probably equal the new one, for example if both default to the same value. The method then takes the incremental branch, so the full assignment never runs.

I'll widen the reassignment condition. It will also fire when SysParaUtil.getInitConfig() returns null, meaning no parameter configuration exists yet. I'll update the Javadoc and add a comment to match. This keeps callers unchanged, so I won't need to fabricate a distinct old value for them.

One thing to verify is whether getInitConfig is evaluated before the new config is persisted. If it runs after, it would be non-null and the fix would do nothing.

A test should cover three cases. A first save with equal types must assign forbid roles. A later save with equal types must stay incremental. A type change must still reassign.